Each time the fragment resumes, the venue list gets another live query without the earlier one being cleaned up, so updates pile up and reloads fire repeatedly. Also, once an owner venue raises the entrance cap, non-owner venues wrongly keep that higher cap. Both should behave correctly on every resume and reload.

On resume the fragment runs a new findAllAsync on Venues and attaches venueQueryChangeListener to it. It never detaches the listener from the earlier venueQueryResults, so the old results stay live and keep calling back. Each resume adds one more active query, and reloadData runs more and more often. On each resume, before the new query, I will remove the change listeners from any existing results. I will also create the listener lazily, a RealmChangeListener whose onChange calls reloadData, so the same listener is reused and never null. Another option would be removing listeners in onPause, but that pause/resume pairing still needs a look, and doing it here keeps the handling in one place.

In the reload loop, maxEntrances is set to 50 for owners but is never set back for other venues. Whatever value it held from an earlier venue carries over. I will add an explicit else that sets it to 10, the default the comment names. A test should check two things: that repeated resumes trigger a single reload per change, and that a non-owner processed after an owner gets a cap of 10.